The shop's abilities list never stops its endless animations. Each row's spinning coin and its shine sweep keep running after the row scrolls into RecyclerView's cache, and even after the shop is closed. That wastes frames and keeps views busy off screen. A row that comes back from the cache without being rebound should pick up its animations again. Also, tapping Buy while a row is being laid out or removed can crash, because the row has no adapter position at that moment. Such a tap should simply be ignored.

Right now the holder constructor builds the coin rotation with `AppAnimator.create()` and starts it with `withRepeatInfinite()`. It keeps no reference to it, so nothing can ever stop it. The shine works differently. A one-shot layout-change listener creates the sweep after the first layout and starts it. It then removes itself so relayouts do not stack up extra loops. An `AnimatorListenerAdapter.onAnimationEnd` restarts the sweep, and with the 3000 ms start delay that gives the pause between sweeps. Both animations run for as long as the holder exists, whatever its attachment state.

The natural lifecycle hooks are the adapter's `onViewAttachedToWindow` and `onViewDetachedFromWindow`. A row can leave the window and come back from the cache without `onBindViewHolder` running, so binding is the wrong place for this. I'll keep both animators on the holder as fields (`coinAnimator`, `shineAnimator`), cancel them on detach and start them on attach.

Cancelling alone does not stop the shine, though. `Animator.cancel()` also fires `onAnimationEnd`, and the current listener would restart the sweep at once. I'll switch it to `CancelableAnimatorListener` from the game listeners package, whose `onAnimationFinish` should fire only on a natural end. I still need to check that its contract really skips the cancel path. The shine animator is null until the first layout, so both hooks need a null check.

If a row attaches before its first layout, the layout listener still starts the shine itself. The attach hook won't double-start it, because the field is only set once the listener has run. The coin is probably already running from the constructor when the first attach happens. Calling start again should at most restart a full 0–360 spin, which is harmless, but I want to confirm that `AppAnimator.start` on a running animator does not stack a second animation.

The click handler reads `getAdapterPosition()` at click time, which is right for recycled holders. But the method returns `RecyclerView.NO_POSITION` during layout or removal, and then `items.get` throws. I'll add that check to the guard so the tap is dropped.

The same patterns exist in the characters and achievements adapters: the coin spin and the position read. They get the same attach/detach handling and the same position guard. Detaching rows only happens if the RecyclerView actually lets go of them when the shop closes. So each shop fragment should set its adapter to null in `onDestroyView`, which detaches the attached rows and stops their animators.

A test should open the abilities tab and grab a row. It should then switch to another tab so a characters row exists too, and replace the shop fragment with an empty one. Over a few hundred 16 ms frames, the pose of the ability coin, the shine and the character coin should stay exactly the same. That pins down that the shine is not restarted by the cancel.